In MainActivityTest, the test resumeNudgesThePageAndPauseAndDestroyRelease declares its activity controller with a fully qualified Robolectric class name, which spills the declaration over two lines and reads worse than the rest of the file. It should use a plain import like the other Robolectric types, with no change in what the test does.

The test builds MainActivity with a HOME intent through Robolectric.buildActivity(...).setup() and keeps the result in a local typed with the full org.robolectric.android.controller.ActivityController path. That long type name forces the line to wrap. The other Robolectric classes in the file, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, are imported normally, so this one is the odd case. I'll add an import for ActivityController next to the other org.robolectric imports and collapse the declaration to one line.

I could use var instead, but that depends on the Java language level the project compiles with, and it hides the controller type that the rest of the test depends on. A real import is the smaller and safer choice. I should check that no other class called ActivityController is already imported in the file, because that would clash. The test's behaviour doesn't change, so the existing assertions on updating and lastUpdateCheck still cover it. All I need is for the test to compile and pass as it does now.